When a patient's consent is recorded as refused through the DAO update, the generated DAO document can still show the "Autorizzazione" consent box as checked. The form should show the authorization field unchecked so the signed document matches the refusal recorded for that patient.

I want a regression test in ServletfirmaTest for the refused-consent path. The test logs in with accedi(), then calls the dwrDAOQuasania endpoint's UpdateDao with a payload whose text is "Consenso negato" for patient 11001, and expects a response containing "0*OK*OK". It then renders SrvDAO through firma with "ECO" for the same patient. What matters is the rendered HTML. The field named 'Autorizzazione' has to be present, which rules out a page that rendered nothing or an error. And no input element carrying name='Autorizzazione' may have a checked attribute.

I check "checked" with a lookahead regex limited to the one input tag, rather than a plain contains("checked"). Other checkboxes on the page can be checked and are not my concern. The (?s) flag lets the match span line breaks. If the test fails, I still need to find where the servlet derives the checked state from the stored consent. It probably defaults to checked or ignores the refusal flag.